The saved-cards illustration icon for the Kupicom light theme is built from six path blocks. Each block hands its result on through a call named f(), and that name no longer matches how the rest of the vector path builder is used. The icon definition should pass each block's path nodes the way the current builder expects, so the file compiles and draws the same shapes with the same colours and fill types as before. Only the way each path's node list is obtained should change.

Each path in IllustrationIconSavedCardsKupicomLight is built in a block of short path commands, such as d, g, i, o and c, and the result is turned into a node list by calling f() on it. That list is then passed next to a fill type, which is DefaultFillType or PathFillType.b.a(), an empty name, and a SolidColor brush. The builder type now exposes its collected nodes through a nodes property, and f() is probably no longer there or no longer means the same thing, so all six calls have to switch over.

The fix is the same at every call site: replace .f() with .nodes. I could add a helper that keeps f() alive, but that would leave an unclear name in place just for this file. Using the property keeps the icon in line with how the builder is meant to be read now. The fill types, brushes and colours (0xFFE41749, 0xFFFFFFFF, 0xFF91C4FF, 0xFF001B3A) and all path coordinates stay exactly as they are.

Other icon files in the same scope probably use the same pattern and need the same edit, so I should search for any remaining .f() on path builders. The odd PathFillType.b.a() expression may be worth a look too, but this change leaves it as is. A screenshot or vector comparison test should check that the icon renders the same as before: six paths, their colours, and the non-default fill type on the two paths that use it.